The base screen's floating ball is read from stored config by hand. It pulls a raw JSON string, parses it on the spot, and looks up the image, title, link type and link URL by string key. The rest of the app handles config through typed beans, so this one place repeats parsing and key names that can drift from how the config is actually stored. I want the floating ball to come from the same typed config model as everything else. It should look and behave the same when it is clicked, and show nothing when the config is missing or unusable.

Today `showFloatWindow` in `IBaseActivity` gets the `CONFIG_FLOATBALL` entry as a string through `BloomPreferenceManager`. It returns early if that string is blank, builds a `JSONObject`, and gives up on a `JSONException`. It then reads "imgurl", "title", "attype" and "linkurl" with `optString`. This is a second, informal description of the float-ball config that lives only in this method. If the stored shape or the field names change, nothing catches it here.

`BloomPreferenceHelper` already offers `getObjectData(context, key, class)`, and `ConfigInfoBean` probably already has a `FloatBallBean` for this block. So I read the entry straight into that bean and use its `imgurl`, `title`, `attype` and `linkurl` fields. I could have kept the JSON path and only moved the key strings into constants, but that still leaves two models of the same data. With the typed read, the manual parse, the `JSONException` handling and the `BloomPreferenceManager` import can all go. I still need to confirm that the bean's field names match the stored keys and that `getObjectData` gives back null, rather than throwing, when the entry is missing or malformed. The early return now depends on exactly that null.

There is one difference in meaning. `optString` returned an empty string for a missing key, but bean fields will be null. `StringUtils.isBlank(image)` should still stop on a null image, and `setContentDescription(null)` is acceptable. However, `openFloatLink` may now get a null `attype`, `linkurl` or `title`, so I need to check that it handles null the same way it handled "". The guard against adding a second view, which uses `findViewWithTag` with the `CONFIG_FLOATBALL` tag, stays as it is.

A test should cover these cases. When no float-ball config is stored, no view is added, and the same holds for config that cannot be read. A config with a blank `imgurl` also adds no view. A complete config adds exactly one tagged `ImageView` whose content description is the title, and calling the method again does not add a second one. Clicking the view passes `attype`, `linkurl` and `title` to `openFloatLink` in that order. The case where optional fields such as `attype` are absent should also be covered.